The request writer that serialises a checkout request into create-order input still asks each optional field whether it is `present`. The optional-input wrapper is being moved to a single name, `defined`, for "this field was set by the caller", so this writer needs to use that name too. Every optional field must keep its current behaviour: it is written only when set, a field set to null is still sent as an explicit null, and a field left unset is left out. This matters for the boolean flags, where leaving a field out is different from sending false.

Right now `CreateOrderRequestWriter.writeTo` treats each optional property of `CheckoutRequest` the same way. It reads the wrapper, checks `present`, and only then calls the matching writer method with `value.value`. That covers GatewayID, TimeScopeID, DeliveryProviderID, DeliveryConfig, SuccessfulUrl, FailureUrl, PaymentSource, Notes, ResellerNote, ShipmentNumber, BillingAddressID, CustomURL, PassPromotionToCustomer and PassDiscountToCustomer. The required fields, AddressID and ApplyVoucher, are written directly, and that does not change.

The need comes from the optional wrapper. Its "was this set" flag is probably being renamed to `defined` in the other files that change alongside this one. Once that happens, every `present` check here either stops compiling or points at something that no longer means the same thing. The fix is a mechanical rename of the guard at each optional field. I am not restructuring the method. I considered pulling the repeated `run { val value = ...; if (...) write }` blocks into a helper, but the calls vary between writeCustom with a scalar type, writeString, writeBoolean, writeObject and writeList. Folding them together would mix a refactor into a rename and make it harder to confirm that nothing else moved.

The meaning of the flag has to carry over exactly, which is where the edge cases are. For DeliveryConfig the comment says a set-but-null value yields a null list through `?.let`, so the guard must stay true for an explicit null. For PaymentSource, `value.value?.marshaller()` depends on the same thing. The two Pass*ToCustomer booleans rely on an unset value being omitted rather than sent as false. If `defined` meant "set and non-null", all three cases would quietly change. I still need to check the wrapper's definition to be sure it means "set by the caller, possibly to null".

PaymentSource is read from `api.request` rather than the `request` constructor parameter. That is unclear and probably worth a separate look, but here I only change the guard on it. The same rename probably has to reach any other generated or hand-written writers and tests that still read `present`. I will search the project for leftover uses so nothing compiles against a stale name.

A test should build a `CheckoutRequest` with a mix of states: some optional fields unset, some set to null, some set to real values. It should record the calls on a fake `InputFieldWriter`. Unset fields must produce no call at all. Null-set fields must produce a call with a null value, including a null list for DeliveryConfig and a null object for PaymentSource. Set fields must pass their value through with the same names and scalar types as today, and PassPromotionToCustomer left unset must not appear as false.